The parameter names in the EventHistoryService interface no longer match what the arguments mean. Examples are messageKey, providerId, objectInfo and data2. Callers and implementers read the signatures as documentation and get misled. The interface should name each parameter for what it actually carries.

Today registerEvent takes eventName, messageKey, customerId, providerId, timestamp, objectId, objectType, objectInfo, data, data2 and a UUID. Those names describe an older idea of an event. The first two strings are really an event type and a sub-event. The id in the provider position is a source id. objectInfo is the object's name. The spare string is a free-text message. The getEvents and getEventsWithListOfObjectIds filters have the same problem: messageKey and providerId are really the event and the source id. The companion interfaces being tidied alongside (DatabaseService, ActivityLogService, HistoryDatabaseService) suffer the same drift, so I want one consistent vocabulary across them.

The risky part is registerEvent. I am reordering it, not only renaming it. The source id moves ahead of customerId, and the message slot moves before data. Most of the parameters are String or Long, so existing callers will still compile while passing arguments in the wrong slots. I need to find every implementation and call site of registerEvent and realign each one to the new order. A test should register an event and read it back with getEvents, checking that every field lands in the right column.